The voice manager's setup reads the wrong members of the audio focus object. It takes an executor and a route selector that do not match what the audio focus is actually built with. Focus events and route callbacks should be wired to the executor and route selector that the audio focus really holds.

Right now the provider takes the focus executor from audioFocus.mainExecutor and the selector from audioFocus.routeSelector. It then casts the selector to AudioRouteSelector and sets its callback to audioFocus.routeCallback. VoiceManager does the same cast on routeSelector when it handles a pending route. In VoiceAudioFocus, the constructor takes a backgroundExecutor and a lightweightExecutor, and the selector arrives through the guidanceConfig parameter. I am retyping that field and parameter from GuidanceConfig to RouteSelector. So both readers should use guidanceConfig, and the focus executor should be lightweightExecutor.

I could rename the field to routeSelector. That would touch every reader and the constructor parameter, so I keep the existing name even though it is misleading. The callback must be set on the same selector instance that VoiceManager later casts. Whatever supplies the guidanceConfig argument probably has to pass an AudioRouteSelector now, or both casts throw; that binding still needs a look. A test should pin down three things. The selector stored on audioFocus receives routeCallback. Subscribers are dispatched on the UI thread and on lightweightExecutor. setState(IDLE) runs only after the subscription is registered.